The control and owner APIs used by the label editor's property panels have been renamed: the selection accessor, the parent bounds rectangle, the outer and plain height getters, and the selection manager's item list. The vertical location panel still calls the old names, so it no longer builds against the rest of the project. I want its grid snap, top, center and bottom alignment, equal vertical spacing and property-change handling to work exactly as before, on the same selected controls. The sibling location panels and the align menu are being moved to the same API.

This property item wires a set of vertical-location callbacks. The bottom snap moves each selected control to the next grid line using the global gap length. Top alignment moves every control to the smallest y in the selection. Center alignment places each control in the middle of its parent's align rectangle. Bottom alignment lines up bottom edges at the largest y plus outer height. The gap action spreads three or more controls evenly between the first and last. onPropertyChanged reads the same selection collection and returns early if it is null. All of these except the gap action reach the selection through the owner's getSelectedItems(). The centering and bottom code use getBoundAlign() and getHeightOuter(), and the gap code uses getHeight() and the selection manager's getSelectedItems().

Those accessors have been renamed on the owner, the control and the selection manager. The owner now exposes the selection collection as getLabelSetting(). The name is unclear for a selection, but PLocation1, PLocation2 and the align menu use it in the same place, so I'll follow them. Parent bounds are now getBounds(). The outer height is getLogicalHeight(). The plain height used by the gap code is getHeightValue(). The selection manager's list is now reached through getControls().getItems(). The reason for the work is compilation, not new behaviour, so every replacement has to be a like-for-like accessor.

I won't take the chance to rewrite the callbacks. For example, I could share one selection lookup across them, or fold the gap action onto the owner's collection instead of the selection manager. The code deliberately uses two different paths: the gap action goes through the selection manager and the others go through the owner. Merging them could change which controls are affected, and the sibling panels keep the same split. I'll change the names and nothing else, so the arithmetic stays identical.

The edge cases that already exist stay as they are. The gap action still returns when the list is null or has two or fewer items. Top alignment still starts from Float.MAX_VALUE, so an empty selection moves nothing. Bottom alignment still starts from Float.MIN_VALUE, the smallest positive float, so bottoms at or below zero never raise the maximum. The snap still divides by the gap length, so a zero gap gives NaN or infinity. Center alignment still depends on every control having a parent.

I still need to confirm a few equivalences by reading the control class. getBounds() on a parent should be the same align rectangle that getBoundAlign() returned. getLogicalHeight() should match the old outer height. getHeightValue() should be the inner height the gap formula used before, not the outer one. If any of them differ, the gap distribution or centering would quietly shift. The remaining files with old call sites probably include the other property items and the expand-to-label action, and they have to move in the same pass for the build to succeed.

A test should show that behaviour is unchanged. Two controls of height 10 at y 0 and 50 with one inner control of height 10 should end with the inner one at y 25, a gap of 15. Top and bottom alignment of a mixed selection should share the expected edge. Centering inside a parent should put the control's middle on the parent bounds' centerY. A bottom snap from an on-grid y should move one full step. The gap action with only two selected controls should leave them untouched.